The two-mode tile content lambda for the breeding and treatment screens still calls helpers and types under names the rest of the project no longer uses. That covers the "unexpected state" error helper, the box scope, the loading indicator, the list, surface and spacer helpers, the callback types and the alignment and arrangement constants. Many of these names also describe the wrong thing. The file should match the project's current naming so it builds alongside the other files being updated. It should also read truthfully. Loading, error, loaded and overlay behaviour for both screens must stay the same.

This lambda has two modes. Mode 0 builds a Box filling the screen's padded area and shows an animated indicator driven by indicatorState. It then renders one of BreedingLoading, BreedingError or BreedingLoaded from contentState, with an optional 0.3-alpha overlay when showProgress is set. Mode 1 builds a similar box for TreatmentUiState. Its error branch is a column padded 24 with a message, a 12 spacer and a retry button. Its loaded branch is a lazy column with 20/8 content padding and 16 spacing. The logic is sound. The names it leans on are not. The box scope is typed as DigitStrategy. The alignment constants are named for where they happen to be used (boxContentAlignment, indicatorAlignment, messageColumnAlignment) rather than what they are. The layout marker is a local LayoutMarkers.DEFAULT where it is really Alignment.Companion.

The cause is that neighbouring files are moving to a shared vocabulary. BreedingFilterContent now takes ValueAction callbacks in place of Function1. It implements combine instead of h and uses UnitValue.INSTANCE. Errors gains unexpectedState(int key, Composer), which opens the branch group with L(key), closes it with A() and returns a NoWhenBranchMatchedException for the caller to throw. This file still goes through ComposeHelpers.unexpectedState and casts to ValueCallback, so it has to follow.

I am renaming references rather than restructuring anything. The tempting alternative is to tidy the two near-identical box setups into one helper, since both modes repeat the measure-policy and key-hash node updates. That would mix a behavioural refactor into a naming pass and make review harder. So I keep every call in place and every composer key unchanged, such as -2055841437, -1999225785, 764965039 and 1459541380. The changed flags 1600518, 48, 12583302 and 24966 and the defaults masks 60, 122 and 490 stay as they are too. Only the targets change. NodeUpdates absorbs setHash, init and updateKeyHash, and the box scope becomes BoxScope.INSTANCE. The alignments become topStart, center and centerHorizontally, and the arrangement becomes the SpacedArrangement columnTop. ContentPadding and SelectorLambda become FixedPaddingValues and AlignmentSelector. The loading indicator, the animated visibility call, the surface and the lazy column move to their current owners.

One spot is more than a rename. The treatment error message colour is currently read through composer.M(ColorLocals.current) as AppColors.textSecondary. I am switching it to the ColorTokens.textSecondary constant. That drops a composition-local read, so if a theme ever supplied a different textSecondary, this text would no longer follow it. I need to confirm the token matches what the local provides in the app's theme. The Alignment import is the only new import here. Other imports are probably still used and should be checked after the edit.

The main edge case is group balance. Each branch opens with L and closes with A. The fallthrough throws from Errors.unexpectedState, which does its own L/A pair before returning the exception. So the slot table stays balanced exactly as it did with the old helper, and the thrown type is NoWhenBranchMatchedException. The progress overlay branch still uses fillElement without padding. Its else branch still calls L once, so the shared A matches either path. Every cast must match what the constructors store, or a ClassCastException surfaces at runtime instead of compile time. That applies to the ValueAction casts for itemCallback and listContent, and to the TreatmentListContent argument order.

A test should render each mode in each state and check what appears. A spinner should show for loading, an error with a working retry for error, and the list for loaded. With showProgress true the overlay should appear. The test should also confirm that an unrecognised state value throws NoWhenBranchMatchedException without leaving the composer's groups unbalanced.